In StoredDeviceTest, three tests that drive a Bluetooth loop dialog against the stored scale each repeat the same four steps: show the dialog, wait until a scan is running, have the scale advertise, and check that the weight reads 66.6. One test repeats the sequence twice. The copies make the tests longer than they need to be and can drift apart when the expected weight or the wait changes. I want that sequence written once and each test reduced to the parts that are its own. The tests should check exactly what they check today.

Today loopReadsTheStoredScaleOnce, loopShownAgainReadsTheScaleAgain and endlessLoopStartsTheScaleAgainAfterItsWeight each spell out the same steps inline. They call loop.show(), then MainLooper.settle(StoredDeviceTest::scanning), then scale.advertise(), then assertEquals("66.6", weight()). The second test does this twice, with readings.clear() in between. What differs between the tests comes after this block. The first checks that type[0] is 4 and that the dialog has closed. The endless one checks that the dialog is still showing and settles again for the next round.

I'll pull the four steps into one private helper that takes a Dialog. The tests pass either a BluetoothLoopDialog or a BluetoothLoopInfiniteDialog, so the parameter has to be typed by what they share. It also has to offer show(), which Dialog does. The helper stays void. Every check that follows in a test, such as loop.isShowing() or type[0], reads the same objects the test already holds, so nothing needs to be returned. The other test classes changing alongside this one do the same kind of extraction. I'm keeping this one just as narrow: the helper does not reset readings or build the dialog, because the tests do those differently.

The comment in the first test about the first round arriving after 5 s only applies there, so it moves to that test's call site. The follow-up settle in the endless test stays inline, because it waits for the next round and no scale.advertise() follows. Nothing outside the test class changes. The behaviour being pinned down stays the same. The weight must read 66.6 after each show. The one-pass loop must close with type 4. Showing a loop again must produce a fresh reading. The endless loop must keep showing after its weight arrives.